In any language other than English, the doctor list shows the wrong names. Row 0 always reads "د/كريم نور" and every other row reads "التغذية", whatever the data holds. If the server reorders doctors or adds one, non-English users see the wrong labels. Each row's label should follow the doctor it shows.

Right now `SelectDoctorAdapter` reads the language setting. Only "en", compared ignoring case, shows `model.getDoctorName()`. Any other setting picks a fixed Arabic label by position: index 0 gets the Karim Nour label and every later index gets the Nutrition label. That works only while the list arrives in exactly that order with exactly two entries. A third doctor, or a swapped order, silently gets a wrong name. `ServicesHomeAdapter` has the same position-based labelling for departments, so I'll fix both the same way.

I'll match on the model's name instead of the row index. "Dr. Karim Nour" maps to its Arabic label and "Nutrition" maps to "التغذية", both compared with `equalsIgnoreCase`, with the constant on the left so a null name doesn't throw. Any other name falls back to the model's own name, so it isn't mislabelled. The English branch stays as it is. A test should switch the setting to "ar" and feed the adapters lists in a shuffled order. For doctors that means Nutrition, Karim Nour, and an unknown doctor. It should then assert that each row's `tvName` carries the expected label, with the unknown doctor showing its raw name.